The upload state of chat messages is set and checked with bare numbers. ChatFragment assigns 1 for "uploading", 2 for "done" and -1 for "failed", and ChatMsgViewAdapter compares against -1 to decide when to show the retry button. A reader cannot tell what these numbers mean without hunting for comments. The two files can also drift apart silently. I want these states to have readable, shared names so that the fragment and the adapter clearly agree on what each state means.

In ChatFragment the upload flow drives MsgEntity's upload state with literals. When the next queued item is picked under `lock`, it gets 1, and a Chinese comment marks it as uploading. When the server responds successfully it gets 2. In two places it gets -1: when an image upload returns the string "null", and in `onFailure`. On the other side, ChatMsgViewAdapter tests `getUploadState() == -1` to swap the length text for the retry button. Nothing ties these values together except convention and a comment in the adapter. A typo or a future renumbering in one place would break the retry UI with no compiler help.

I'll give MsgEntity named constants for uploading, over and failed, and replace every literal with them. Both writers in the fragment and the reader in the adapter change, so the meaning lives in one place. I considered an enum, but `getUploadState`/`setUploadState` are int-based and states may be persisted or compared elsewhere. Constants keep the stored values identical, so behaviour does not change. The constants must keep exactly 1, 2 and -1. The default state, probably 0 for "not started", is not touched here. Any other callers of `setUploadState` or `getUploadState` in the project probably still use literals and need a look. A test should confirm that the constant values equal the old numbers, and that a failed upload still shows the retry button.